WebPageScreen takes a whole NavigationController just so its menu sheet's first action can leave the screen. It then passes that controller straight through as the first-action callback. The screen should instead accept a plain "navigate up" callback, so it no longer depends on the navigation layer and is easier to host and test.

Right now WebPageScreen takes a NavigationController and hands it directly to menuSheetContent as onFirstAction. That only works if the controller can be invoked like a function. The screen uses it for nothing else: it loads a fixed URL through rememberWebViewState, tracks screen time with WebinfoTimeEvent, and builds the sheet. So the dependency buys nothing. It also ties the composable to the navigation package. The related navigation code already expresses actions as plain () -> Unit, for example NavigateAndPopUpAction, and the onboarding test builds screens with lambdas.

I will replace the parameter with onNavigateUp: () -> Unit, pass it to onFirstAction, and drop the navigation.NavigationController import. Every caller of WebPageScreen still needs a look. Each must now pass a callback, probably something that pops the back stack, instead of the controller. A test can render WebPageScreen with a counting lambda and check that triggering the sheet's first action invokes it exactly once.